The alert service tests only cover the case where the remote alert service answers. Nothing checks what a user's session receives when that service cannot be reached at all. If this path breaks, users might get no alerts and no sign of the failure. I want a test that starts the alert service against an address that refuses connections and asks for the initial display for a session. The session should be told that the remote call failed, with a message that names the connection problem.

The existing test, initialAlertsAreFetchedForTheSessionAndAnAcknowledgementReachesTheAlertService, uses the servlets and the Spring-wired beans. Those beans point at the working loopback stub, so every call succeeds. The failure side of SimpleAlertServiceImpl.initialDisplay has no coverage: the call to the remote service throws, and the broadcaster is handed an AlertResponse whose remote-call status is false. That path is what the user sees when the backend is down, so its contract needs to be pinned down.

I could change the URL on the Spring-managed service bean, but that would leak into other tests that share the context and expect the stub to answer. So I'll build a fresh SimpleAlertServiceImpl inside the test. I'll give it its own restClientHelper from JerseyOnLoopback and borrow the real AlertDtoMapper and WxSourceGroupService from the web application context, so the mapping behaves as it does in production. I'll point it at 127.0.0.1 port 9, which normally refuses connections, then call init(). After initialDisplay runs I'll call preDestroy() so the client resources are released. I'll probably need to check that those fields and lifecycle methods are reachable from the test's package, which the existing wiring suggests.

To capture what reaches the session, I'll pass an anonymous SimpleAlertBroadcaster. It records everything sent through broadcastForUser and ignores broadcast and broadcastForUserInitialDisplay. That keeps the assertion on session-targeted output only, which is the point of the scenario. The test fixes the count of session responses at two, because that is what initialDisplay emits on this path. I'll still look at what the second response carries before I rely on that number as intended behaviour. The first response must report isRemoteCallSuccess() as false, and its getRemoteCallMessage() must contain "Connection refused". I'll pass the message itself as the assertion's failure text, so a wording change from a different JDK or OS shows up clearly instead of as a bare false. One edge case is a machine where something is listening on port 9. That is unusual, and the failure message would make it obvious.

I now need WebApplicationContextUtils twice, so I'll import it along with WebApplicationContext. I'll also simplify the older test, which spells out the fully qualified class name and casts the result of getBean(Class) even though that call is already typed. That is cosmetic and does not change what the earlier test checks. The new test needs imports for AlertResponse, SimpleAlertBroadcaster and ArrayList.

No production code changes here. The test documents today's behaviour. If it fails, that means the unreachable-service path has stopped telling the session about the failure, or has changed how many messages it sends.